Several handlers and lambdas in the splash screen and related screens use vague parameter names like `v`, `it`, `s`, `integer` and `cont`. This makes the code hard to read and maintain. We want descriptive names that say what each value is, with no change in behavior.

In SplashActivity, `onDelayFinished` and `onUserChecked` take a SplashActivity named `v`. That name reads like a View, which is misleading. `onCountdownTick` takes an `Int?` named `v` that is probably the seconds remaining. `logLoadError` names its Throwable `it`, which shadows the lambda convention and reads oddly inside a named function. I'll rename these to `activity`, `secondsLeft` and `error`. I'll keep the `@Suppress("UNUSED_PARAMETER")` annotations, because the parameters are still unused and the signatures probably have to match whatever callback references them. Only the names change, not the types or arity. Since Kotlin method references don't depend on parameter names, callers shouldn't break. It's worth checking for named-argument calls anyway.

The same naming applies elsewhere for consistency. The countdown `onTick` lambdas in SignUpActivity and ForgetActivity become `secondsLeft`. CheckoutDialog's `cont` becomes `context`, and its KDoc is updated to match. Its `code` flag becomes `paid`. None of this is covered by a test beyond compiling and the existing behavior staying the same.